The contact action handler no longer compiles. It reaches the fragment's message input through `binding.etContent`, but the fragment's binding does not expose a field by that name; its content EditText is reachable as `binding.c`. Every action path that touches the input fails to build. That covers sending the text to the to-do, emotion and bill screens and inserting an @-mention. The handler should compile against the binding as it is now. The behaviour users see must not change: the empty-input toast, the extra keys passed to each screen, clearing the field, and where the cursor lands after a mention.

Today the handler switches on an action code. Cases 1 to 3 each read the fragment's EditText. If the text is exactly empty, they show the "请输入内容" toast and return. Otherwise they start TodoDayActivity, EmotionAddActivity or BillAddActivity. The text goes in as "content" for the first two and as "remark" for the bill screen, and then the field is cleared. Case 4 reads the selection start and the current text, then inserts "@name " at the cursor. It sets the new text, moves the selection past the mention, requests focus and shows the soft keyboard. All of these reach the input as `fragment.binding.etContent`.

The problem is only the field name. The binding class the fragment holds names that EditText `c`, so `etContent` does not resolve. The same mismatch seems to be project-wide. Related classes are being updated the same way: the bill invest edit handler moves to `binding.d`, `binding.h` and `binding.c`, the countdown listener moves to `binding.primary`, and the contact search activity moves to binding type `f4_2`. So I am treating this as bringing the handler in line with the binding as it now exists, not as a behaviour change.

I could add a descriptive getter or alias on the binding so the handler keeps a readable name. But the binding is shared, and the other call sites are all moving to the new names directly. An alias only here would leave two ways to reach the same view. So I point every reference at `fragment.binding.c` and keep the existing casts to EditText. The name `c` is unclear on its own, so the comments near the checks stay. They explain that only a fully empty field is refused, that whitespace still launches, and that the bill screen uses "remark".

Each case reads the field several times, and every one of those reads has to move to `c`, including the EditText handed to `InputMethodManager.showSoftInput`. Missing one would still fail to build. The edge cases are unchanged and should stay that way. Whitespace-only input still launches, because the check is `isEmpty()` and not a trimmed check. The mention is inserted at `getSelectionStart()`, and the cursor goes to `selectionStart + mention.length()`. The default branch that reads `ContactMessageFragment.DEFAULT_VALUE` is untouched. I should also check whether other classes still reference `etContent` on this fragment's binding; probably some do, and they need the same rename.

Tests should pin down what the rename must not disturb. An empty field shows the toast and starts nothing. A non-empty field (including spaces only) starts the right activity with the "content" or "remark" extra and leaves the field empty. For case 4, text "hi" with the cursor at 2 and contact name "Li" becomes "hi@Li " with the cursor at 6, and the input has focus. The most basic check is simply that the module compiles.